RemoteConfig still imports AppContext from app and JsonUtils from core.util, and it calls parseConfig on each ScanResult. The project has moved those classes and renamed the ScanResult parsing method, so the class no longer compiles. It should build against the new locations and method name, with loading behaviour unchanged.

RemoteConfig walks the keys of each config item. For each key it asks AppContext.getFactory() for a ScanResult, hands it the sub-object, and stores it in itemConfigs under CleanCategory.fromKey(type). A later key that maps to the same category replaces the earlier result. The callers across the module are being moved to AppContext in module.main.app.logic and JsonUtils in base.utils. ScanResult's parse method is being renamed from parseConfig to parseJson; ProtectTimeConfig already overrides parseJson. The old references will not resolve, so the fix has to be those two imports and the one renamed call.

The replace-on-duplicate behaviour and the per-item catch block stay as they are. Nothing is reordered. I still need to check that the relocated AppContext also exposes getFactory(), since other callers now use getService. I also need to find any other ScanResult implementations that still override parseConfig. A test should load a config whose category keys map to ProtectTimeConfig and check that protect_time is picked up through parseJson.